The span page viewer misbehaves in several ways. Toggling fit-to-width or fit-to-height can crash when a page holder has neither a document nor a web view yet. Neighbouring web pages toggle in step with the current page's state rather than their own, so they drift out of sync. Reloading a PDF into a holder leaves the previous document view and its resources behind. Re-showing a cached page image can crash because the image view is still attached elsewhere. Landscape spreads collect article links from the wrong page. WebView remote debugging is on even in release builds. All of these should be fixed.

The fit-mode code in SpanPageAdapter assumes every holder is one of two kinds. If documentContainer is non-null it drives the doc view. Otherwise it calls evaluateJavascript on spanHolder.webView unconditionally. A holder can exist before either has been created, for example while its content is still loading or when it shows only a preview image. In that case the else branch dereferences a null webView. I want each else to become an explicit check that webView is non-null, so holders with no content are simply skipped. That applies to the screen-mode loop, the current-holder toggle and the loop over the other holders. Skipping is better than creating a web view on demand, because the holder will apply its fit mode once its content is loaded.

The loop over other holders in the toggle also has a real logic error. Inside the loop, spanHolder2 is the holder being visited and spanHolder3 is the current one. The JavaScript choice reads spanHolder3.fitToWidth, and the flag flip is applied to this.currentHolder. So every neighbour gets the current holder's command, and the current holder's flag is flipped once more per neighbour, which can undo the toggle made just above. Each neighbour should read and flip its own fitToWidth. The document-container path already toggles per holder, so this makes the two paths consistent.

In the landscape PDF path, the article links are collected with catalogPage and a page fetched from getPages().get(mappedIndexLeft). A catalogPageLeftPage is already computed in that scope for the left half of the spread. Using it keeps the link lookup tied to the same page the PDF references come from, and it avoids indexing the issue's page list with an index that is probably mapped for a different list. I should check that catalogPageLeftPage is the left page that matches pdfReference1 in every branch that reaches this call.

When a PDF is loaded, cCIHolder.documentContainer is overwritten with the new container. Nothing tears down the old one, so its doc view stays in the layout under or beside the new one, and its native resources are never released. Before assigning the new container I will remove the old doc view from cCIHolder.layout and call onDestroy on the old container. That order matters: after the reference is replaced, the old container can no longer be reached. I need to confirm that getDocView returns the view that was actually added to layout and that calling onDestroy while a render is in flight is tolerated.

The preview-image path adds imageView to frameLayout without checking whether it already has a parent. If the same ImageView is reused across rebinds, addView throws because a child can have only one parent. Detaching it from its current parent first makes the call idempotent. Creating a fresh ImageView each time would also work, but it would throw away the view that is already being reused.

WebView.setWebContentsDebuggingEnabled is currently forced to true. I will tie it to the FLAG_DEBUGGABLE bit of the activity's ApplicationInfo, so it stays on in debug builds and is off in release builds, with no build-config plumbing. This uses activityRef.get(), so I should confirm the activity is alive at that point, as the surrounding code already assumes. Tests should cover these cases. Toggling with a holder that has neither document nor web view must not crash. After a toggle, each neighbour must hold the opposite of its own previous flag, and the current holder must flip exactly once. Loading a PDF twice must leave a single doc view in the layout. Rebinding a preview must not throw. Landscape links must come from the left page.